A report data request whose payload has a slash-separated date format such as "dd/MM/yyyy" returns wrongly formatted dates, because the whole pattern gets upper-cased into "DD/MM/YYYY". The payload's date format should shape the values as the user asked. Month should become "MM" wherever it appears, and minutes after a colon should stay "mm".

Today the date format from the request model is lower-cased and split on '-'. Every part that contains an "m" is then upper-cased as a whole. This works for "DD-MM-YYYY", where only the month part holds an "m". With "dd/mm/yyyy" there is no '-', so the single part contains "m" and all of it is upper-cased to "DD/MM/YYYY". In Java patterns "DD" is day-of-year and "YYYY" is week-based year, so the rendered dates are wrong. Upper-casing whole parts is too coarse. I will instead upper-case only the "m" characters and then turn ":MM" back into ":mm", so "dd/mm/yyyy hh:mm" becomes "dd/MM/yyyy hh:mm". The '-' split is now redundant, but it does no harm. One limit remains: minutes are recognised only after a colon, so a form like "hh.mm" would still get "MM".

The new API test sends "dd/MM/yyyy" and expects "14/02/2024". In the same payload it sends a currency pattern "#,##0" with no decimal point. The precision code in FormatReportData calls indexOf(".") and wrongly handles a pattern with no '.'. So it has to treat that case as zero precision and append the '.' itself. The test pins both: Amount renders "45.75" and Sale Date renders "14/02/2024".